The update dialog's data binding still reads version, force flag, description and title through the old accessor names on the update info model. That model has renamed those properties, so the binding no longer matches it. The dialog should read the renamed properties and keep showing the same information.

In DialogProgressBinding, the block that runs when dialogUpdateInfo is non-null fills four locals. It calls getVersion(), isForce(), getDescriptionText() and getTitleText(). The update info model now exposes these values as lastVerName, forceUpdate, description and title, so the old getters are gone and the binding calls methods the model no longer has. The fix is to call getLastVerName(), getForceUpdate(), getDescription() and getTitle(). I keep the local names as they are (dialogUpdateInfoVersion and the rest), so the code later in the binding that pushes them into views does not change. I also update the "read dialog.updateInfo.x" comments to the new property names.

The force flag is now read through getForceUpdate() rather than an is-getter. If that returns a boxed Boolean, a null value probably needs care when it is assigned to dialogUpdateInfoForce, and I still need to check that type. This binding class mirrors the layout's expressions, so the layout XML probably has to reference the same renamed properties. A test should bind a populated update info object and check that the version, title, description and force state all show, plus the case where the object is null.